The result type returned by our remote calls is named Result2, and the factory that builds its success and failure values is ResultFactory3. Neither name says what the type is for: a call outcome whose first type argument is the error type and whose second is the success value. New readers have to look the type up before they can read any repository or service signature. Please give the type and its factory descriptive names across the card, request-status, signup-intention, profile and validation code. Behaviour must not change. This is a naming cleanup only.

The card repository delegates each operation to cardApi inside CoroutineLauncher.withContext(apiConfig). Every override is declared to return Result2<Error, Value>: the receipt fetch, request status, card reset, card submit, card fetch, card limits and card details. The bodies either pass the API result straight through or, for the receipt, keep the success value and replace any failure with LoadingState11. The interface these methods implement, ProductRemoteApi, CardService, TokenRequester and several other repositories and validators use the same Result2 type. The service code builds values with ResultFactory3.a and ResultFactory3.b, and the request-status flow uses ResultFactory3.failure.

I'm renaming the type to CallResult and the factory to CallResultFactory. The new names say what the type means: the outcome of a call, error type first. I considered a typealias that keeps Result2 alive next to the new name. That would leave two spellings in the codebase, and the goal is to retire the unclear one. So I'm renaming at the declaration and updating every reference. The type arguments, their order, and the factory methods (a, b, failure) all stay exactly as they are. No mapping logic in the repository moves. The comment in CardService that names the factory also gets updated so it doesn't go stale.

The main risk is a reference I miss. Every implementer has to change together with its interface, or the overrides stop compiling. That covers ProductRemoteApi with CardService, SignupIntentionRepository with its data source, TokenRequester, KeyValidator, ProfileSync and RemoteFetcher3. Code that matches on the concrete subtypes, such as SuccessResult, probably needs no change, but I still need to check that no sealed subclass mentions the old name. Test fakes and mocks that build Result2 values also need updating. The existing tests should pass unchanged apart from the renames. Specifically, they should still confirm that a failed receipt fetch maps to LoadingState11 and that a null response from the service maps to the same fixed failure values as before.